Tapping the font tab in the media input panel can crash the app when the font pager's adapter has not been stored yet. Selecting the tab should instead load the cloud font list whenever no fonts are available. The class should also build cleanly around the max input size property.

When the checked id is R.id.rbFont, the listener sets keyboardFlag to 0 and then calls fontAdapter!!.isEmpty. If fontAdapter is still null at that point, the !! throws and the app crashes. Probably the adapter is attached to the vpFont ViewPager on a path that does not always assign the field first. I will read the adapter back from findViewCached(R.id.vpFont) with a safe cast to InputFontPagerAdapter. Then I will test isEmpty != false, so a null adapter and an empty one both lead to fontApi.fetchCloudList. That is better than just replacing !! with ?. and skipping the fetch, which would leave the tab blank. The cast needs a look: a missing or different adapter now gives null and a refetch, not a crash. A test should select rbFont before any adapter exists and confirm there is no crash and that a fetch happens.

Separately, the generated setter for maxInputSize probably clashes at the JVM level with another setMaxInputSize(Int) in the class. Giving the property setter its own JVM name with @JvmName("setMaxInputSizeValue") resolves that without renaming the Kotlin property. Java callers of the property setter would then need to use that name, and they still need checking.